Wiring up LibraryDetailsLoader from Kotlin is clumsy today. Its locale source and listener can only be supplied as object expressions, and the listener has to go through a separate setter method. Callers, especially Kotlin code, should be able to pass lambdas and set or read the listener as a plain property, with no change in behaviour.

LibraryDetailsLoader declares LocaleSource and Listener as plain interfaces, each with a single abstract method: current() and onDetails(). Because they are not fun interfaces, a Kotlin caller cannot pass a lambda and has to write an object expression. The listener lives in a private var that can only be set through setListener(), so callers cannot read it back and cannot use property syntax. I'll make both interfaces fun interfaces so lambdas convert to them, the same pattern SettingsThemeController already uses for its Listener. I'll also make listener a public var and drop setListener.

From Java, the property still exposes setListener()/getListener(), so Java call sites should keep compiling. Kotlin callers of setListener(x) still need a look and will probably become assignments. The generation and pending-cancel logic stays as it is, so behaviour should not change. A test should build the loader with a lambda LocaleSource and check that a lambda listener assigned through the property receives onDetails.